When the first connect attempt is refused, for example because the box's server is not yet listening, the client keeps a dead socket. A later connect to the same address then fails even after the server comes up. A refused connect should leave the client ready to connect cleanly on the next try.

In TcpClient's connect loop, an IOException only decrements the retry counter. When the counter reaches zero it logs a fixed IOException line and returns -1. Nothing closes the socket that just failed. The next call to connectSocket probably finds that leftover closed socket and tries to reuse it, which fails again no matter what the server is doing. The fix I want is to call closeConnection() in the catch, so every attempt that fails starts the next one from a fresh socket. I prefer this over adding a state check before each attempt, because it fixes things where the failure happens. It also covers both the retries inside one call and a later call after the loop gives up. I still need to check that closeConnection is harmless when there is no socket or a half-made one.

The test should call connectSocket on 127.0.0.1 with nothing listening and expect -1. It should then start a ServerPeer and expect 1 from the same singleton client. The test file's comment should describe this case as well.